Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageButton), (TextView) or (SKMapViewHolder). The platform's findViewById is now generic, so these casts are redundant, the IDE flags each one, and the view setup code is cluttered. The attraction-selection screen and the other map and custom-tour screens should read cleanly without the casts. Every screen must keep working exactly as it does now, with the same views bound to the same fields and the same listeners attached, and the warnings should go away.

In this activity the view binding happens in three places. The first is applySettingsOnMapView's fallback branch, which looks up the map surface when mapSurface is still null. The second is the setup block that binds mapViewHolder, sortButton, toggleButton, viewSwitcher, searchView, sightListView and findMeButton. The third is the adapter's getView, which fills a RowHolder with a RelativeLayout, several ImageViews and TextViews, and a CheckBox. Every one of these lookups carries an explicit downcast, even though each result is assigned straight to a field or local whose type is already declared.

From API 26 on, findViewById on both Activity and View is declared generic and returns T extends View. When the call sits on the right of an assignment, the compiler infers T from the target type, so the hand-written cast adds nothing. It only produces a "redundant cast" warning. I'm probably relying on the compile SDK already being 26 or higher. I still need to confirm that in the build configuration, because on an older compile SDK removing the casts would stop the code compiling.

I'm not touching the runtime behaviour. The inferred version still does a checked cast at the assignment, so a layout that holds the wrong widget type fails with the same ClassCastException as before. Because of that, I'll keep the declared types of the fields and holder members exactly as they are rather than widening any of them to View. Widening would hide the type in the declaration and move failures to later call sites. The (RowHolder) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The map-surface lookup in applySettingsOnMapView keeps its current target type and id, so whatever that branch does now, it keeps doing.

Inference only works when there is a target type. If a lookup's result were passed directly into a method overloaded on view types, or chained into a call that needs the subtype, the cast would still be needed, or a local variable would have to be introduced. In this file every lookup is a plain assignment, so all the casts can go. The same rule applies in the sibling activities. In CWSelectStartPointActivity the chain is inflate(...).findViewById(...), assigned to the DragSortListView field, and that chain still infers correctly because View.findViewById is generic as well. While the other screens are open, the redundant (double) casts in CWViewWalkRouteActivity can go too. Dividing the int distance by 1000.0 already yields a double. Passing an int to a parameter that takes a double, which setDistanceInMeters probably does, widens it implicitly, so the values don't change.

I'll apply this consistently across CityOsmMapActivity, CWViewWalkRouteActivity, CWSelectStartPointActivity and the remaining activities in the project, rather than leaving a mix of styles. A quick project-wide search for casts directly in front of findViewById should catch what's left. The comments around these blocks describe things like the position seeding and the adapter sharing its lists, and they stay as they are, since none of that logic moves.

Since this has no functional effect, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a test that launches the attraction-selection screen should pin down that it inflates. It should also confirm that the sort, toggle, find-me and search controls have their listeners attached, and that list rows render with the holder fields bound. Any id whose widget type had drifted would then surface as a ClassCastException at startup, as it would today.